The analytics events "Make Calls" and "Local Number" on the calls screen fire whenever those rows work out their displayed value, not when the user taps them. The counts therefore reflect screen refreshes rather than real user interest. Each event should be recorded once per tap on its row.

Separately, the dialog for choosing an outgoing caller ID only lists the existing IDs and offers cancel. A user who wants a new number has no way to start adding one from there. The dialog should offer an "add" option that takes them into the number validation flow.

In CallsActivity both rows are SettingsItemWithValue items with a Getter and an OnClickListener. The calls `mAnalyticsHelper.track("Make Calls")` and `track("Local Number")` sit at the top of each Getter's `generate()`. That method builds the value text, such as the active caller ID or the local numbers from `mUser.getDids()`. It probably runs every time the list is drawn or refreshed, so the events measure rendering and not taps. The fix is to move each call into the matching `onClick`, before any other work.

For "Local Number", the click handler branches: with no DIDs it sends the user to pick a country, and otherwise it shows the existing numbers. Putting the track call before that branch counts both paths as one tap. For "Make Calls" I could track inside `changeCallerId()` instead. I keep it in the listener, because that method may have other callers, and the event is meant to record a tap on this row.

For the caller ID dialog built with MaterialDialog.Builder, I add a neutral button. Its `onNeutral` callback starts DidValidationActivity with `startActivityForResult` and the request code CALLER_ID_VALIDATION. The negative callback stays as it is. I still need to confirm that CALLER_ID_VALIDATION is defined in this class. I also need to check that `onActivityResult` handles that code by reloading the caller IDs, so a newly validated number appears. The button label needs a new string resource in every locale the app ships.

I should also check whether the dialog dismisses itself on a neutral press; with the default auto-dismiss it probably does. Tests should pin down three things. Drawing or refreshing the rows records no events. Each tap records exactly one event, whichever "Local Number" branch runs. The neutral button launches the validation activity with the expected request code.